The Q&A model's message list can be corrupted when messages arrive while it is being reset. Adding an asked or answered question, and clearing the list, should not interleave, so questions are never lost, duplicated or left stale.

When a message comes in, QAndAModel first removes any existing entry for it if the message has answer text, then appends it to messages. The reset path unregisters the "AllCanAskQuestions" shared-settings listener and clears messages. Nothing coordinates these. An incoming event on one thread and a reset on another can probably interleave. A clear could then land between the remove and the add, or the list could be changed mid-iteration inside removeExistingMessage. If messages is a plain list, that can throw or leave it inconsistent.

I'll guard the remove-then-add pair and the clear with the same lock on this, so replacing an entry acts as one step. I'm deliberately leaving the loop over messageListeners outside the lock, so listener callbacks can't deadlock against the model or hold it up. Other readers of messages, such as getters or iteration elsewhere in the class, still need a look to see whether they should take the same lock. A test should run concurrent adds and resets and check that no answered message leaves its asked entry behind and nothing throws.